On the chat home screen, if the user switches to another screen and comes back, then taps the new-chat button and picks a contact, the conversation can open more than once. It should open exactly once, however many times the home screen has been left and returned to, so the user is not left with duplicate chat windows.

The symptom hints that the chat home screen registers something again each time it becomes visible. That could be a listener or receiver for the contact-picker result, set up in a lifecycle callback such as onResume or onStart but never torn down in the matching callback. After one pause/stop and restart/resume, two handlers would each start the conversation. I still need to check in MCChatHomeScreen where the picker's result is observed and where that registration happens, and then pair each register with an unregister in the mirror callback. An idempotency check on the handler would only hide the leak.

The test should reproduce the exact sequence. It launches the home screen through actionMCChat, takes it through pause, stop, restart and resume, and taps title_right_view. It then opens MCAllContact from the next started intent, touches "Chen" and taps done. Last, it drains every intent started after that and counts those with the MC_CHAT_CONVERSATION action, asserting exactly one. Counting all of them, not just the next one, is what shows a duplicate.